Files and pictures uploaded from the app come back as bare server paths, or as mangled addresses, instead of full working addresses. As a result, a newly uploaded avatar is not shown after signing in again. Web pages that receive an attachment address cannot always fetch it, especially when the file name is not ASCII. Every upload should hand back an address that can be opened as it is: the stored avatar, and the results given to pages for album, camera, picked and attached files. The about page should also load from the app package.

Today `UploadParser` reads `srcStr` from a successful response (code 10000) and runs `replaceAll("//", "/")` on it to tidy doubled slashes. That works only while the value is a path. Once it is a full address, the same call turns the scheme separator into a single slash, and the result can no longer be opened. So the current tests expect `/push/files/` prefixes, and `ParsersTest` glues the host on itself. Anything in the app that stores or displays the value, such as the avatar in `DBuserDao` or the scripts passed to pages, ends up holding a path that will not resolve.

I could drop the replacement entirely, or have each caller prefix a host. Dropping it risks letting real doubled slashes in the path through. Prefixing in every caller spreads one concern across the avatar, the bridges and the parser. Instead I'll keep the cleanup and exclude a slash pair that follows a colon, using `(?<!:)//`. That keeps the separator in `http://`, and in `https://` too, while still collapsing doubled slashes anywhere else. A `://` appearing later in a path would survive as well, which seems acceptable. Whether non-ASCII file names reach the server correctly encoded probably depends on the upload code elsewhere, and that still needs a look.

The tests should pin down the full address throughout. `ParsersTest` should open the returned value directly. `BridgesTest` should expect full addresses and fetch an attachment named with Chinese characters, checking its content. In `ProfileTest`, the stored avatar must start with the full address. Then after logout and a fresh login, the settings `personal_avt` view must end up showing the 8-pixel-wide uploaded bitmap. The about page asset `html/gsjs.html` must open from assets and contain `<html`.